The record classes in BluzPacket that carry music entries, SegmentRecord and ItemRecord, name their fields with opaque labels like kind, subKind, flag1–flag4, payload2–payload5, flags, extra1–extra4 and data1–data5. Anyone reading the code, or BluzManager where these records become MusicEntry objects, has to work out by position which buffer is the title, artist, album or genre and which byte is that buffer's charset. Please give these fields names that say what they hold. Parsing must not change: the same bytes must end up in the same places.

SegmentRecord is a fixed 318-byte record. Its constructor reads a leading byte into kind and a second byte into subKind, copies 64 bytes into payload, and then reads four groups. Each group is one byte followed by a block, stored as flag1/payload2 with 92 bytes, then flag2/payload3, flag3/payload4 and flag4/payload5 with 52 bytes each. ItemRecord has the same shape, but each group is read only if its bit in the tag is set, from 0x1000000 up to 0x10000000, and the blocks come in bit order. Its fields are flags/data1, extra1/data2, extra2/data3, extra3/data4 and extra4/data5, and the arrays stay null when the bit is clear.

The consumer shows what these fields really are. BluzManager's toMusicEntry passes kind to mimeType, and decodes payload with charsetName(subKind) into entry.name, payload2 with flag1 into title, and so on through artist, album and genre. The item conversion does the same with data1..data5 and flags/extra1..extra4. So every "flag" byte is a charset selector for the block that follows it, and the leading byte is the file type. The current names hide all of this. They also pair the fields badly: in ItemRecord, extra1 goes with data2, which invites mistakes.

I'll rename to match meaning. The leading byte becomes type, which ItemRecord already uses. The blocks become name, title, artist, album and genre, and each charset byte takes its block's name: nameCharset, titleCharset, artistCharset, albumCharset and genreCharset. Both classes get the same names, so the two conversion paths in BluzManager read alike. I'll also fix the SegmentRecord javadoc so it talks about type, nameCharset and charset bytes instead of kind, subKind and flag bytes.

I could leave the fields alone and add comments, or add accessor methods with good names. But the fields are public, and they are read directly in BluzManager. A comment doesn't stop someone from pairing the wrong charset with the wrong block; a matching name does. A rename is the most direct fix. One catch with public fields is that every reader has to be updated at the same time. The two BluzManager methods are the readers I know of. I still need to search the project for any other place that touches these fields, such as logging or tests.

The parsing logic must not change at all. The offset arithmetic, the array sizes (64, 92 and three times 52), the bit masks, and the null default for missing ItemRecord blocks all stay exactly as they are. Only the target fields get new names. So, for example, titleCharset must take the byte at the position flag1 used to read, and the same goes for each pair. An off-by-one swap here would compile but decode text with the wrong charset, so I'll check every pair carefully.

A test should fix the mapping in place. For SegmentRecord, I'd build a 318-byte buffer with a different marker byte at each charset position and different fill bytes in each block. Then I'd assert that type, nameCharset, name and each charset/block pair land in the right field. For ItemRecord, I'd cover a tag with every bit set and a tag with some bits missing. The test should check that the missing blocks stay null and that later blocks move forward to fill the gap. Running the toMusicEntry conversion on such a record should also give the same MusicEntry fields as before.